The login flow is moving to Compose navigation. The new graph code for splash, sign-up, login form, passcode and the result handlers needs one place that names every destination, but the shared routes object only offers the login form and passcode as raw route strings. Sign-up, quick re-login of the last user, the web (SSO) login, in-app web pages and Custom Tab links each have to be reached through their own lower-level route objects. Quick re-login also cannot tell whether it came from the splash screen or from passcode entry, and the screen needs to know.

Right now `Routes.Login` offers only `formRoute()` and `passcodeRoute()`, and both return strings. Beside it are `Main` and the splash/start route. The other destinations do exist as route objects: `LoginRoute.WebViewRoute`, `signupRoute`, `WebViewTitleRoute` and `WebRoute`. Each has its own argument helpers, such as `withSignInUrl`/`getSignInUrl`, `getUri`/`getTitle` and `withUri`. A graph builder would have to import all of them and know which ones produce a `Route` and which produce a string. That is awkward for the new handlers like `handleStartEffect` and `PasscodeBiometricHandler`, which pick a `Route` in a `when` and then call `navigate(route.route)`.

The real gap is the last-user re-login. Nothing records where it was opened from, and its view model needs to know whether it came from the splash screen or from a successful biometric check on passcode. So I give it its own route, nested under `LoginRoute`, with an optional `from` query argument. The value is an enum, `FromDestination`, with `Splash` and `Passcode`. I read it back with `fromArguments`, which returns null when the argument is absent. I prefer an enum to a boolean because the call sites stay readable and a third origin can be added later without a second flag. `withFrom` is just an alias for `from`, so the passcode handler reads naturally.

For the rest I add thin facades that delegate to the existing objects and do not duplicate route strings. `standard()` and `passcode()` return the form and passcode routes as `Route`s, while the old string functions stay for any existing callers. `WebView` wraps the sign-in URL helpers, and `Link.fromUri` sends portal links to that web view. `Signup` and `signup()` wrap `signupRoute`. `Auth` is a getter for the login form route, used for full authentication after a biometric failure. `Web` wraps the titled web page and declares its title as nullable. `Chrome` wraps `WebRoute`, and `Browser` points at `Chrome`. On the route that carries the skip-signup flag, `isOpenedFromSignup` and `destination` name the read and write sides by intent. The new constant is `PARAM_FROM = "from"`.

Edge cases. `fromArguments` uses `valueOf`, so a `from` string that is present but unknown would throw, while a missing one yields null. Only `from()` should build this route, so that stays consistent. `Web.url` returns a `String` and `Chrome.url` returns a `Uri`, because each mirrors its underlying helper, and callers need to expect that. `Auth` and `standard()` resolve to the same route.

Tests should pin down the following. `from(Splash)` and `from(Passcode)` fill the route template. Their arguments round-trip through `fromArguments`, and a missing argument gives null. `WebView.withUrl` followed by `WebView.url` returns the same URL, including one with query characters. `destination(true)` read back through `isOpenedFromSignup` gives true. The graph builders and handlers that use these routes also need to be checked once the remaining files land.